Calling cfToZip on HTMLtoZIP with a DAM path that is not a content fragment does not give a clean result today. The caller should simply get no zip (null) for such a path, so it can tell a missing fragment apart from a real zip. Cover this in the fragment test.

In HTMLtoZIPImpl.cfToZip, the code resolves resourcePath with the resolver and immediately calls adaptTo(ContentFragment.class) on the result. If the path resolves to nothing, that dereferences null. If it resolves to a plain resource such as a DAM folder, the adaptation gives null and the later table-building code works on a null fragment. Either way the caller gets a failure deep inside the method rather than a clear answer. I want to guard the adaptation: if the resource is null or the adaptation gives null, return null before any zip work begins. Returning null fits the existing byte[] zip that already starts as null, so callers probably already have to cope with a null result. The template lookup before this point stays as it is.

In FragmentTest I add an assertion next to the existing index checks. It calls cfToZip through fixture.host.context.getService(HTMLtoZIP.class) with "/content/dam/test" and null for the other arguments, using the context's resource resolver, and asserts the result is null. That fixes the no-fragment contract without needing any new fixture content.